Several small faults in file listing, importing and audio sharing need fixing, and the tests should pin each one. After a scan, the file list shows none of the found names. A long press on an item shows its name but then also opens the file. Importing a TXT file that cannot be opened wipes the saved temporary text. Sharing a recorded audio sends a raw file path that other apps cannot read. Text over 3990 characters leaves the controls disabled. The mount lookup returns junk when no card is present. Users need these flows to behave predictably.

In ListaArquivos, the scan calls publishProgress from inside doInBackground, and onProgressUpdate binds the adapter once chamar is set. The adapter is built from myList2, but myList2 is filled only after doInBackground hands its result on. So the bind happens against a list that does not hold the names yet, and the list view stays empty. The names already exist in myList1 at that point, so the adapter should use myList1. I prefer that to moving the bind into onPostExecute, because the rest of the progress flow and the chamar flag stay as they are. The same block has an item long-click listener that returns false. The long click then goes unconsumed, and the item click that opens the file fires too. Returning true keeps it to the toast and the checked item.

ImportarTextos catches FileNotFoundException for a TXT and carries on with a null stream. It reaches the read and ends up writing an empty result over the temporary text. Returning null straight from the catch leaves both the editor and teporario.txt untouched. While I am there, the writes in the same class and in ListaArquivos should close their streams in a finally block, so a failed write does not leak the stream. The PdfReader also gets closed on the error path. The page split in the same class adds a page when i reaches a tamanho that is a multiple of 200, and then adds the emptied tail again. Skipping the modulo branch on the last line and resetting numero avoids an empty extra page.

GravarAudio runs the same progress path for all text. Its first updates call visivel(), which the comment says disables the controls. For text over 3990 characters, only that first step is published and nothing turns the controls back on. For that size I call ivisivel() instead. The share runnable also calls ivisivel() off the main thread. I post it through textView1 so the views change on the main thread. The shared Uri comes from Uri.parse on a bare path, which has no scheme, so the receiving app cannot open it. It should be a content Uri from a FileProvider with FLAG_GRANT_READ_URI_PERMISSION. The provider authority also has to be declared in the manifest, and I need to check that entry exists and that its path covers the Narracao folder.

getExternalMounts builds its string with new String(buffer) on the whole 1024-byte buffer. That appends leftover bytes beyond what read returned. Converting only the bytes read fixes this. With no card present, the result should probably come back as an empty string.

There are edge cases to keep in mind. The 3990 threshold has to match the dialog check that already warns "TEXTO MUITO GRANDE", so appending four characters past the limit is a fair probe. The content Uri depends on the tts.wav path matching the provider's configured paths; otherwise getUriForFile throws.

The tests should cover these points. A fresh ListaArquivos scan with a real ProgressBar leaves five entries in the list view. The long-click listener returns true and still toasts the name. Running ImportarTextos on a missing sumiu.txt leaves the temporary text starting with its old first line. Running GravarAudio directly on oversized text leaves narrar enabled. The shared stream has the content scheme and carries the read-grant flag, and reading it through the content resolver gives back the short text. Finally, getExternalMounts returns an empty string when there is no card, which goes into the renamed instrucao test.